When a new mesh arrives, the cell shape node marks itself modified from inside its reset logic during traversal. It should still re-read the cell list and labels for a new mesh as on a first traversal, but without touching itself, so that it does not trigger extra notifications or redraws.

Right now the clearing routine empties nodeNameLabels and removes all children of nodeNameAnnotation. It then calls touch() so that the next traversal treats the node as changed and rebuilds the cell list and labels. Touching a node during traversal probably notifies its parents and schedules another redraw, which I want to avoid. The real signal I care about is the fact that the mesh is new, and meshAttributes.newMesh already carries that when fetchMesh runs in updateRepresentation.

So I drop the touch() and keep a private newMesh flag that updateRepresentation sets from meshAttributes.newMesh. Then I override isSensorChanged() to return super.isSensorChanged() || newMesh, so the existing change-detection path does the re-reading with no notification. I still need to check where isSensorChanged is consulted relative to updateRepresentation, because the flag has to be set before it is read. A test should show that a new mesh rebuilds the labels and that an unchanged mesh does not.